Several game classes have been renamed across the project: CustomerType to Customer, CustomerManager to CustomerLoader, and GameState to GameActivity. The purchase-confirmation click listener still uses the old names, so it no longer compiles. It should work exactly as it does today under the new names.

When the confirm button is clicked, the listener reads the selected name from the spinner. If nothing is selected, it falls back to the name of the first entry in game.customerData.getCustomerTypes(). It then looks that name up in the singleton customer manager's index map to get an integer type. It calls spawnWave on the game-state singleton with that type and seekBar.getProgress(), and dismisses dialog 7. The classes it refers to have been renamed elsewhere: GameLoader already assigns CustomerLoader.getInstance() to game.customers, and BonusListActivity2 already calls GameActivity.getInstance() and CustomerLoader.getInstance().getIndexMap(). The fix is to switch this file to the new names, not to keep compatibility aliases for the old ones.

The behaviour stays the same. The fallback to the first customer type is kept, and the seek bar value still goes to spawnWave unchanged. I need to confirm that getCustomerTypes() actually returns Customer objects that have getName(). A test should pin down two cases: with no selection the first customer's name is used, and the chosen type index and the progress value reach spawnWave as they are.